The first-run prompt on the countdown screen reappears every time the app is restarted. That happens whether the user picks Settings or Dismiss. Once the user answers it, the answer should be remembered across launches so the prompt is shown only on the genuine first run.

In both dialog handlers, the Settings button and the Dismiss button, the code calls Settings.setFirstRun(false). That probably only changes the in-memory value. Nothing writes it to storage, so the next launch probably reloads the old first-run flag and shows the prompt again. Dismiss is the clearest case. For the Settings path, a saved settings screen might persist the flag later, but only if the user actually saves, and that still needs a look. The simplest fix is to call Settings.SavePreferences(Countdown.this) right after clearing the flag in each handler. Then either choice is durable immediately, and nothing depends on what the user does on the settings screen.

A test should build the Countdown activity fresh and click each dialog button. It should then check that the stored preferences, the "VISUAL_COUNTDOWN_SETTINGS" file, record that the first run is done. It should also check that a second launch shows no dialog.